The theme picker dialog fails to build against the standard AndroidX fragment API. Its dialog-creation method is named M0 rather than onCreateDialog, so the framework never calls it. It gets its context from s0() and its strings from I(), neither of which is a real DialogFragment method. It imports ContextCompat from a local compat package instead of AndroidX, and it finds the swatch icon through an ad SDK's R class. The dialog should compile against androidx, open properly when the theme setting is tapped, and depend only on the app's own resources.

Right now ThemeDialogFragment extends androidx DialogFragment but overrides a method called M0(Bundle). The framework never calls that, so the dialog content is only built if some other code calls M0 directly. Everything inside the method goes through s0() for a Context: the GridView, the dpToPx conversions for spacing, column width and padding, the ThemeAdapter, and the AlertDialog.Builder. The title comes from I(R.string.title_theme). The names s0 and I are unclear. I don't want to keep relying on helpers that aren't part of the public Fragment API.

The fix is to override onCreateDialog(Bundle) and use requireContext() and getString(). I'm choosing requireContext() over getContext() on purpose. onCreateDialog only runs while the fragment is attached, so failing fast is better than handing null to GridView or the Builder. I considered adding a local helper that wraps s0(), but that would keep the odd names alive, so I'm not doing it. Calling requireContext() several times in a row is fine. I could hoist it into a local variable, but keeping each call in place makes the change easy to review.

Two more problems are in the same file. The compat.ContextCompat import should become androidx.core.content.ContextCompat, and I still need to check that its call sites in the adapter use methods the AndroidX class has, such as getColor or getDrawable. The ViewHolder currently looks up its icon with com.mopub.mobileads.R.id.icon. That only works if the ad library happens to define an id called icon. It should use the app's own R.id.icon, which means list_item_theme_dialog must actually declare @+id/icon, and I need to confirm that before relying on it. The app still uses MoPub elsewhere, but this dialog should not need it at all. I also need to look for any callers that invoke M0 directly and remove them, because the framework will now build the dialog itself. ThemeItemClickListener and the AppPrefs handling remain as they are.

For a test, I'd show the fragment through a FragmentScenario or an instrumentation test and assert three things: the dialog is an AlertDialog with the title_theme title, its content is a GridView whose adapter has one item per theme, and each item view has a non-null icon. Tapping an item should store the chosen index through AppPrefs and dismiss the dialog.